The next-track and previous-track methods in TRSAudioPlayer each copy the chosen list entry into a throwaway local with the unclear name `target2` before passing it to `play`. This reads awkwardly and adds noise. I'd like both methods tidied up while behaving exactly as they do now.

Both the next-track method and `playBefore` find the current item's position with `playItemList.indexOf(playItem)` and then pick a neighbouring index. Next uses `now + 1`, or 0 once that reaches `size()`. Previous uses `now - 1`, or `size() - 1` when that drops below 0. Each then stores `playItemList.get(target)` in a `PlayItem` local called `target2` and calls `play` with it. That local is used only once and its name is confusing next to `target`, so I'm inlining the lookup straight into the `play` call.

This is purely cosmetic. The index arithmetic, the wraparound, and the guard at the top of `playBefore` stay untouched. The case where `indexOf` returns -1 also behaves as before, because only the variable disappears. Renaming the local instead would still leave an extra line with no benefit. No other code needs changes. Existing tests for wraparound at both ends should keep passing, and that is all a test needs to confirm.